The resource fragment never releases its ButterKnife view bindings when its view is destroyed, so stale view references can linger. Separately, failures while updating the ring card and the bar card are silently swallowed. Both cards should leave traces when updates fail, so problems can be diagnosed.

Right now `initView` binds ButterKnife and stores the result in `unbinder`, but nothing ever calls `unbind`. A fragment's view can be destroyed while the fragment itself lives on, so the bound fields keep pointing at dead views. The usual fix is to override `onDestroyView`, call super, then unbind and null out `unbinder`. The null check covers the case where the view was torn down before `initView` ran. Nulling the field also keeps a second `onDestroyView` from unbinding twice. I still need to check that `BaseBmdpFragment` doesn't already unbind. I also need to check that the asynchronous data callback can't touch bound views after they are gone; that may need its own guard.

In the data callback, the ring update (`setPieView` on `dynamicArcView3`) and the bar update (`setBarView`, which parses `specialTopicMap2.get("资源点")` with `Float.valueOf`) each sit in their own try/catch with empty bodies. A null or malformed value simply vanishes. I'll keep the catches, so one card failing doesn't stop the other, but log with `Log.e` and include the exception. A test should check that `unbinder` is null after the view is destroyed, and that a bad resource value leads to a logged error, not a crash.